The exception thrown when no network is connected is called `ApiException`, which reads like a server or API error. Several files already alias it to a connectivity name on import. The exception should be named for what it means: no connectivity, so the request was never sent.

Today the connectivity interceptor throws `app.error.ApiException`, an `IOException` subclass, when no connected network is active. Callers such as RiwayatFragment catch it and show the `koneksitidaktersedia` dialog. The name misleads. A reader of `catch (e: ApiException)` would think it covers API failures, yet the real API failures come in the separate `HttpException` branch. Some files already work around this by importing it `as NoConnectivityException` or `as NetworkException`. That tells me the class itself should carry a connectivity name, not each caller.

I rename the class to `NoConnectivityException` and update every import and catch clause to match. In files that used the `NoConnectivityException` alias, I drop the alias because it now matches the real name. The file that aliases it `as NetworkException` only needs its import target changed. Behaviour does not change: same superclass, same catch order before `HttpException`. The main thing to verify is that the project compiles with no leftover `ApiException` references in the files not covered here. A test should pin down that the interceptor throws `NoConnectivityException` when offline.